Several Java classes hold their lazily-initialised values in fields named with a `$delegate` suffix, e.g. `svgaParser$delegate` in GuidePopupWindow. The dollar sign is unusual in hand-written Java and clashes with naming conventions and checks. These fields should follow ordinary camelCase naming across the codebase, and behaviour must not change.

GuidePopupWindow keeps two public `Lazy` fields, `svgaParser$delegate` and `svgaImageView$delegate`. The constructor assigns them from `SvgaParserInitializer(context)` and `SvgaImageViewLambda`, and the private getters `getSvgaParser` and `getSvgaImageView` call `getValue()` on them. The logic is fine. The problem is only the name: a `$` in a field name is legal Java but looks like compiler-generated code and breaks normal naming rules. I'll rename each field to the same name with a `Delegate` suffix, `svgaParserDelegate` and `svgaImageViewDelegate`, and use that pattern in every class that has these fields. I'm not removing the delegates or inlining them into the getters, since the lazy, on-first-access resolution matters here: the view lookup needs setContentView to have run first.

The fields are public, so any external reference has to be renamed too. A project-wide search for `$delegate`, including comments and string-based lookups such as reflection, should confirm nothing is left. No behaviour changes. A build, plus a quick check that the popup still loads its SVGA animation, is enough.